The blackbox management list sets up its confirmation dialogs (delete, rename, firmware update) and its action menu by writing straight into CustomDialog's button listener property. CustomDialog now installs button callbacks through its setter, and that entry point is being extended, so callers should stop assigning the property directly. The list screen has to keep working exactly as it does now. Each dialog must react to the same buttons, dismiss at the same points, and the action menu must still stay open so it can hand off to its follow-up dialog.

Today each branch of showActionDialog builds a CustomDialog, calls setTypeWithData, and then does `dialog.btnListener = object : ICustomDialogBtnListener { ... }`. The menu path at the bottom does the same with `customDialog.btnListener = btnListener`. CustomDialog already has a setter that just stores an ICustomDialogBtnListener into btnListener. It is also gaining a second setBtnListener overload that takes a meaning-based listener. That overload wraps it in an ICustomDialogBtnListener which calls onConfirm for BTN_TYPE_RIGHT, onCancel otherwise, and then always dismisses. Going through the setter means the dialog owns how listeners are installed. It probably also lets btnListener be narrowed later without touching every caller again.

I keep the raw ICustomDialogBtnListener objects rather than moving these call sites to the new meaning-based overload. That overload dismisses after every click. The comment in this file says the menu dialog is deliberately not dismissed in its callback, because the follow-up dialog is shown from there. The rename callback also branches on its own logic and probably does not dismiss on every path. Delete and firmware update already call dialog.dismiss() themselves, so their behaviour does not depend on the wrapper. The conversion is mechanical: wrap each object expression in `setBtnListener(...)` and close it with `})`. Because each argument is explicitly typed as ICustomDialogBtnListener, overload resolution picks the existing setter and not the new one. The `btnListener` value in the menu path should be checked to make sure it is inferred as that interface.

Other direct assignments to btnListener elsewhere in the project still need a look. A test should pin down the existing behaviour. Choosing "yes" on delete or firmware update triggers the action and dismisses. "No" only dismisses. Picking an entry from the action menu opens the follow-up dialog rather than simply closing the menu.